The generated GraphQL selection code refers to a `LeaderboardValue` type in the internal type package. The field is really a string scalar. That type should resolve to the shared string scalar definition so the leaderboard selections compile and describe the field correctly.

This file imports `LeaderboardValue` from the internal `data.type` package, next to `LeaderboardPage`, and uses it to type a leaderboard field. The same mix-up appears elsewhere in the generated type references. Another file imports `ItemLeafType`, `LeafType` and `NestedObjectType` as their own types, but they should be `DateTime`, `GraphQLString` and `NGPCurrentPlayer`. Several selection lists reach scalar types through unclear chains like `createInterfaceProxy.getMetric.diff()` where `GraphQLString.type` is meant. So `LeaderboardValue` is most likely a string scalar under a different name.

I'd rather not rename every use in the file, so I'll import `GraphQLString` under the alias `LeaderboardValue`. The code below stays as it is and only the type it points to changes. This matches how the other files handle their leaf types. I still need to check how `LeaderboardValue` is used further down, for example `.type` access or `list`/`notNull` wrapping, and confirm `GraphQLString` exposes the same member. A test should pin down that the compiled leaderboard selection's field type is the string scalar, with the same nullability and list wrapping as before.